A user with no wishes crashes when the wish list loads. A user whose wish has no store or take-out history crashes the same way when the amount records load. In both cases the server leaves the list array out of its reply. The app should show an empty list in both cases, so new users are not locked out of the wish screens.

Both WishParser and WishAmountRecordParser read the array with obj.getJSONObject("data").optJSONArray(...), using "rows" and "access_list" respectively. When the server leaves that array out, optJSONArray returns null. The loop then calls items.length() and throws NullPointerException. The existing comments even note this. A missing "data" object still throws JSONException, and I keep that, since a reply without "data" is a real error. A missing array means "nothing yet", so I return the empty Group right after the lookup when items is null.

I could pass a fallback empty JSONArray to optJSONArray instead. An explicit early return is plainer and matches the comment I'm rewriting. The comments in both parsers need to describe the new behaviour. The test in WishRulesTest should feed realistic replies: code "200" with data holding only total 0 for wishes, and data as an empty object for records. It should assert that each parsed result, cast to Group, is empty, which requires importing both parsers and Group.